The factory that exposes WebAppViewModel's key marker still gives a Boolean, which no longer fits the String key the view-model wiring expects. The marker should come out as a String everywhere it is provided, so the component builds and WebAppViewModel can be found by its key.

Right now WebAppViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns a boxed Boolean, and its static provide() returns a primitive boolean. Both just pass through WebAppViewModel_HiltModules.KeyModule.provide(). The marker is probably meant to be a String key now, used by the component for lookups. I need to check that KeyModule.provide() really returns a String, and that the component consumes this binding as a String. If it doesn't, this file will not compile.

I will switch the generic type, get(), and the static provide() to String. I won't keep a Boolean and convert it somewhere else. The factory should only pass through whatever the module returns. Since String is already a reference type, the primitive-versus-boxed split goes away. The factory holds no state, so the shared InstanceHolder instance stays as it is. A test should check that get() and provide() both return the same String as KeyModule.provide(), and that create() always returns the same instance.